The SEO overview panels still use raw collections. Elements are stored as plain Objects and cast back by hand wherever they are read. This triggers unchecked warnings and hides element types from the compiler. The collections should be typed so that element types are checked at compile time.

In IssueGroupPanel, `rows` is a raw List built as a raw ArrayList and filled with ResultFilterPanel instances. updateRows iterates it as Object and casts each element to ResultFilterPanel before calling updateFromStats. Nothing stops a different type from landing in the list, and the compiler does not flag the raw ArrayList construction itself as unchecked. Declaring the field as a list of ResultFilterPanel and using the diamond on construction lets the for-each loop bind ResultFilterPanel directly, so the cast goes away. Behaviour, the visibility logic and the showOnlyErrors handling stay as they are.

SeoOverviewPanel follows the same pattern. groupPanels becomes a list of IssueGroupPanel. The loop over getPluginStatistics().values() can declare PluginStatistics directly, which probably means that map is already generically typed; that still needs a check. A quick review of ProtocolsPanel's boxed Integer unwrapping fits here too. No new test is needed beyond confirming that the panels still update and that the build compiles without unchecked warnings in these files.